The project does not build. Many hand-written ViewBinder classes, such as the one for BaseCouponTutorialActivity, have inner classes declared as butterknife Unbinder implementations that do not provide the unbind() method the interface requires. Every one of these classes must compile again so the app can be built.

BaseCouponTutorialActivityUnbinder declares "implements Unbinder" and holds target and goButtonView. As far as I can tell it has no unbind() of its own, and the interface probably declares it as abstract, so the compiler rejects the class. The same pattern repeats across many binders: StampView, the Category*View classes, PetitgiftWebViewActivity, BewareNutrientView, KeywordSearchFragment, BiometricAuthView, TanitaRecipeListSearchFragment and others, so they all need the same fix.

I am adding an @Override public void unbind() with an empty body to each of these inner classes. Changing what the Unbinder contract requires would touch the library rather than our own classes, so I am not doing that. An empty body gets the build passing again without changing any binding behaviour. Clearing target or detaching click listeners such as the one on goButtonView would be a separate behaviour change. Whether these classes already have some other cleanup path still needs a look before anyone relies on unbind() releasing views. While editing, I am also moving the butterknife.Unbinder import below the internal imports in each file, which is cosmetic only. A test should check that every binder compiles and that calling unbind() on a freshly bound instance returns normally.